On the position detail screen, the recruiter for that position should appear in the horizontal strip, and tapping the recruiter should open a chat with exactly that person. The chat should remember which position it started from, so that reopening it later shows the "对话发起自 公司(岗位) 岗位" banner and links back to the post. Today the only proof is a test that fakes the chat intent by hand. Users need the real path, from post to recruiter to chat, to work and to carry the right user, name and position.

The existing chat test never goes through the detail screen. A helper builds a RongActivity intent by hand with UserId "10002", UserName "新同学" and the PostId, PostName, CompanyId and CompanyName extras. So the test only shows that RongActivity saves the position when those extras are present. It says nothing about whether PostDetailActivity passes them. The real entry point is the recruiter card inside hl_scroll on PostDetailActivity. I suspect that card either does not respond to taps or starts a chat without the post and company extras, so SavePosition never gets the PositionId or the recruiter's id.

The fix belongs in PostDetailActivity: its recruiter item should start RongActivity with that recruiter's id and name, plus the post id, post name, company id and company name it already loaded. RongActivity should keep saving the position as it does now, sending TargetUserId along with PositionId. One option is to leave the test's hand-built intent and add a separate unit test for the click handler. I prefer to drive the whole thing from the detail screen: open it with post_id "p1001", wait, take the first child of the first child of hl_scroll, click it, and follow the intent that gets started. That tests what a user actually does, and the extras only have to be right in one place. The fake server fixture probably needs the post detail for p1001 to include a recruiter named 张经理 with id hr1001. That still needs checking, along with the company and post names the banner expects.

Edge cases: the recruiter card has to be visible, not merely inflated, so the test checks isShown before clicking. The strip might be empty, or the recruiter data might arrive after the view is bound. The click should only act once real data is there, not open a chat with null extras. The reopen step matters too. A second RongActivity started with just UserId hr1001 and UserName 张经理 must still show the "对话发起自  星辰科技有限公司(Java开发工程师) 岗位" banner. That means the saved position is looked up by target user, not taken from the intent. Tapping post_view must then start PostDetailActivity with post_id "p1001".

The test should pin down several things. The first recruiter's tv_name reads 张经理. Clicking it opens a chat whose texts include 张经理. The last SavePosition call carries PositionId p1001 and TargetUserId hr1001. The reopened chat shows the banner and navigates back to the right post. Once the test starts from the detail screen, the old intent helper is unused and can go. I will rename the local intent at the end so it does not clash with the new detail activity variable.